The login-time sync response handlers are hard to read and maintain. Their header parameter type is the unclear `b.a.a.a.e_2` rather than the HTTP client's real `Header` type. The calls into the activity and sync manager use vague names (`check`, `markSynced`), and some handlers go through generated accessors or `finishSync`. The handlers should use the real header type and clear, consistent method names for "store this key's sync date" and "this key's sync step is done". Behaviour must not change.

TokenInfoResponseHandler parses the token info response into a cost map and puts it in the cache under CASH_KEY_TOKEN_COST. Then it calls `activity.syncManager.markSynced` for TOKEN_INFO. Whether or not parsing succeeded, it then calls `activity.check` with TOKEN_INFO. Its onSuccess and onFailure take `e_2[]` headers. The name `markSynced` says nothing about what gets stored. The other handlers' comments already talk about storing a "sync date", so I'm renaming the call to `updateSyncDate`. `check` says nothing about advancing the sequence, so it becomes `onSyncFinished`. I'm switching the import to `cz.msebera.android.httpclient.Header`, which is probably what the ResponseHandler base class overrides. That needs confirming so the `@Override` still compiles.

I'm keeping the control flow the same. A parse failure still skips the sync-date update but still reports the step as finished. onFailure still only posts the retry runnable. The same rename has to go through ServerInfoResponseHandler, RegionResponseHandler and the LoginActivity$N handlers. The LoginActivity$N handlers still call `access$5100` or `finishSync`, and all should call `onSyncFinished` directly. That means LoginActivity and the sync manager need methods with these names that are visible from these classes. I'll search for any remaining callers of the old names. A test should pin that onSuccess with a malformed body still calls onSyncFinished for TOKEN_INFO without updating the sync date. It should also pin that a valid body does both, in that order.